The bottom navigation menu view no longer compiles. SvgaBottomNavigationRemoteManager is now a Kotlin singleton object, so the Java code can no longer reach its font color or its tab-loading calls as static members. Remote-configured tabs need to keep building: the selected text color, the SVGA tab animations and the fallback state-list icons should behave exactly as they do today.

The menu view reads SvgaBottomNavigationRemoteManager.lastFontColor directly and calls loadTabSvgaFileStream and loadTabStateListDrawable as if they were static. Because the manager is now a Kotlin object, its members are not exposed as Java statics unless they carry @JvmStatic or @JvmField. So from Java they have to go through INSTANCE, and the property has to be read through its getter, getLastFontColor(). One option is to annotate the Kotlin side so every Java caller stays as it is. I'd rather make the Java call sites explicit here, since the sibling SvgaBottomNavigationView call to loadIconImageDrawable and other singleton callers such as RechargeGuideHelper get the same INSTANCE treatment.

Behaviour must not change. The try/catch around Color.parseColor still falls back to #9A76FF when the color cannot be parsed, and the getter might return null, so the catch has to keep covering that. The selected key is still built as version + "s_" + selectImg. A test should check that an unparseable color still falls back, and that the SVGA path and the state-list path are still chosen under the same conditions as before.